The message module has entries for 系统消息 (platform messages to every user), 谁看过我 (who opened my detail page) and 我的召唤 (my calls), but the app has no way to fetch any of these lists, so the screens cannot be built. The app should be able to load each of them as a paged list. Who-looked-at-me rows should say whether the user already follows each visitor, so the user can follow or unfollow from the list. Call rows should carry enough information to open the other user's detail page.

HomeRepository currently exposes home endpoints through a nested Retrofit Api interface. Each public method wraps the Api call with RetrofitManager.call and the caller's LifecycleOwner. List-style endpoints return BaseResponse of BaseListData. followAndUnfollow is already there; it takes a map with "status" 1 to follow and 0 to unfollow the user named by "userIdSign". Nothing here serves the system-message, look-me or my-call lists, and that gap is what blocks the new message screens. The screens page through a RecyclerViewLoadNetConfig that wants an Observable of BaseListData and reads its content.

I'm adding three POST endpoints to Api: home/getMessageSystemList, home/getLookMeList and home/getMyCallList. Each returns BaseListData of a new bean, MessageSystemBean, LookMeBean and MyCallBean. Each gets a public wrapper that matches the existing style. Paging params go through the map untouched, which fits how the recycler config passes params. I'm putting these in HomeRepository and not MessageRepository because the endpoints sit under the home/ path, and the look-me follow toggle reuses followAndUnfollow here. The visitor list is a message/ endpoint, so it goes in MessageRepository instead.

The beans need fields the activities read: idcard on LookMeBean and MyCallBean for routing to the detail page, and sign and isFollow on LookMeBean. The follow toggle flips isFollow between 1 and 0, so the server's value has to use that encoding. The activities, view models, layouts and beans also need writing. A test should check that each wrapper posts to the right path, and that the content of the BaseListData comes through unwrapped.